Several dialog helper classes read views off `getBinding()` and cast the result to the concrete layout binding each time. These casts add noise and fail only at runtime if the binding type is ever wrong. Views should be reachable directly and type-checked at compile time.

Today, in the `else` branch of `LoginFailureHandler`, I fetch `dialog.getBinding()`, cast it to `DialogLoginLayoutBinding`, and only then re-enable `reqSmsCode` before showing the SMS error toast. The same pattern recurs in `ImageItemClickLambda` and `CreateDialogClickHandler` with `CreateNormalDialogLayoutBinding`. The cast is only needed because `getBinding()` hands back a general type. With the accessor on `LoginDialog` and `CreateNormalDialog` returning the concrete binding, probably through a typed generic base, the casts become redundant and unchecked assumptions go away. That accessor change lives in the dialog classes and still needs a look.

Once the casts are gone I can drop the now-unused databinding imports. I can also remove the `val dialog = this.dialog` shadowing locals, since the property reads just as well. Behaviour should stay identical: the same button is enabled, the same preview is loaded or cleared, and the toast is unchanged. A test should confirm that a send failure re-enables `reqSmsCode` and that the preview-clear action still nulls the drawable.